When the virtual PM screen opens its time picker, the day, week and month branches each hand the picker a bare number as the wheel type. A nearby comment says these numbers are meant to equal the fragment's own day, week and month type constants, but nothing in the code ties them together. If one side changes, the picker silently shows the wrong wheels. I want each branch to state plainly which period it configures, so readers can check it and it stays correct over time, with no visible change in behaviour today.

In the picker setup, `currentType` is compared against `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`. Each branch then calls `slideFromBottomWheelPicker3.setWheelType` with a literal: 5 for day, 3 for week and 2 for month. The comment inside the day branch says the wheel type matches the value of those three constants. So the literals are just hard-coded copies of values that already have names. That is the problem. A reader has to trust the comment, and if a constant is ever renumbered the branch checks would follow the constant while the picker calls would not.

The simplest fix is to pass the constant the branch has just tested, giving `setWheelType(TYPE_DAY)`, `setWheelType(TYPE_WEEK)` and `setWheelType(TYPE_MONTH)`. I could add a separate set of wheel-type constants on the picker, or a function mapping period to wheel type. But the comment says the values are deliberately shared, so a second set of names would only bring back the same risk of the two drifting apart. I still need to open the constant declarations and confirm that `TYPE_DAY` is 5, `TYPE_WEEK` is 3 and `TYPE_MONTH` is 2. If any of them differs, this is no longer a pure rename and the comment is wrong.

Everything else stays as it is. The month branch calls `setWheelType` after setting the selected positions on the pre and med wheels, and it sets only those two. The other branches set the type first and select on all three wheels. I keep that ordering as it is in this refactor. It is worth a later look, because resetting the wheel type after selecting might clear those selections. A test should open the picker once for each of day, week and month and check that the picker receives the same wheel type value it did before, and that the parsed `split` values are still selected.